Editing a saved stock liquidation temp record either fails to persist or changes the wrong row, because the update matches rows by IMEI instead of by the record's own id. Separately, loading market support data crashes when a row has no market support value. Both should work.

The update method receives an `id` but uses it in the where clause `imei_number = ?`, so the record's key is compared against the IMEI column. That probably matches nothing, or some unrelated row whose IMEI happens to equal the id, and the user's edit is lost or lands on the wrong record. The fix is to match on the `id` column, which is what the argument is. I keep `updateContentValues` as it is, so userid, action and the market support dates still keep their stored values. I won't switch to looking up by IMEI, because one IMEI can probably appear on more than one row, so the primary key is the right match.

In the market lookup, when the first entry of `marketList` is non-null, the code calls `getMarketSupportValue().equalsIgnoreCase("")` directly. A null value throws there. A null value should be treated like an empty string and set `obj` to null. A test should update a record by id and check that only that row changes, and should load a market row whose support value is null.